The team preview screen never shows the team's total points, even when the server sends them. Also, the "player(s) are not in Playing XI/VII" message can stay visible when every player is in the lineup. Show the points when present and hide the message when it doesn't apply.

When the team response arrives, the view model takes the first entry of data and passes it and its player_details to setDataPreview, but total_point on that entry is never used. I want txtTotalPoints to show it with a " PTS" suffix, but only when total_point is not null or empty. Otherwise the label keeps whatever it already holds, rather than showing "null PTS" or a bare suffix. This reuses the same data!![0] access the existing code already depends on, so it adds no new way to crash.

The lineup message in llLineupUnselectMessage is filled in only when some players are unselected. Nothing ever hides it, so once shown, or if it starts visible, it stays on screen after a refresh where every player is in the lineup. An else branch that calls gone() fixes this. A test should check that points appear only when present, and that the message shows with unselected players and is hidden with none.